Several download and storage paths lose data or fail silently. Refreshing question sets stores only the first set when the server returns several, because later sets are treated as already present. When the dynamic questionnaire download cannot reach the server, the user gets no feedback and stays where they are; they should see "Please try to download Questionnaire again." and be taken back. Table-type options whose question and row numbers are swapped must be stored and read back separately. A database upgrade must keep the user's recorded responses and still end with exactly four question types.

In QSetList, GetQsetData decides between insert and update by counting rows from allDB.getQSets(). That count covers every stored set, not the current QueSetId. So once the first set is inserted, every later set in the same array only gets UpdateQueSet on a row that does not exist, and the table never grows past one set. I want the check to look up only the current QueSetId with a query on QueSet filtered by that id, close the cursor, and then update or insert. A test should make the server return two sets, with the second a copy of the first under QueSetId 2, and wait until QueSet holds two rows.

On failure, GetServerData leaves its result null and then only dismisses the dialog, so the user is stuck with no message. I'll add an else branch that shows the retry toast and starts MainActivity. The dismissal after it stays as it is. The dynamic questionnaire download needs the same visible outcome. I still need to check how GetDyQuetionnaireData handles a failed request. Its test stops the server, calls getdyquestionniredata for student 1001, and waits for the latest toast to match that exact text.

For storage, onUpgrade probably drops tables and calls onCreate, which wipes Responses. I'd rather not write a migration. Instead I'll make onCreate use IF NOT EXISTS for the tables the upgrade keeps: DyQuestions, DyQueOptions, RespondentDetails, Responses and the others of that kind. Tables such as QueTypeMaster keep a plain create, and onUpgrade presumably drops them before reseeding. The seed then leaves four types, not duplicates or a failure from creating a table that already exists. The test inserts one response, runs onUpgrade from 1 to 2, and expects one Responses row and four QueTypeMaster rows.

Table options are a separate concern. Inserting options for (1,2,1) and (1,1,2) must not collide, and getTQueOptions must return "Yes" and "No" for each key. I need to check the key or lookup in InsertTableQueOptions and getTQueOptions, since swapped values probably collide now. Related tests elsewhere cover the device-status and resync paths without a server, so those fallbacks need checking too.